The history UI tests that touch the server each keep a private copy of the code that fetches the server's records for the logged-in user. Each also copies the same loop that re-polls with short sleeps until freshly saved records show up, since the saves upload them in the background. The two copies have already drifted: one returns the raw response, the other only its record payload. I want one shared way for these tests to read what the server holds and to wait for uploads. The tests should then read clearly and stay consistent.

Right now `HistoryActivityTest` and `PkListDataTest` each define a private static `serverRecords()` that calls `ApiClient.fetchBodyFats` through `Accounts.call`. `PkListDataTest` parses the reply with `JsonParser` and keeps only the `obj` member. `HistoryActivityTest` returns the whole response string. Both tests then repeat the same loop: fetch, and while either infoId is missing, sleep 100 ms and fetch again, for at most 50 retries. The duplication is why the two helpers already differ, and any further server test would copy it a third time.

The tests already share static helpers in `HistoryScreens`, such as `save`, `at` and `idle`, so that is where this belongs. I'll move `serverRecords()` there, using the `obj`-extracting form. The checks only look for infoIds with `contains`, and narrowing to the record payload keeps those from matching elsewhere in the reply. Probably the infoIds live inside `obj`, because `PkListDataTest` already relies on that. Beside it goes a varargs wait helper that takes any number of `BodyFat` records and returns the last fetched JSON. Returning it lets `PkListDataTest` keep its assert on what the server holds. `HistoryActivityTest` can ignore the result and re-fetch after the delete, as it does now.

The wait must keep the old bound. It fetches, returns once every record is present, and otherwise sleeps 100 ms. It gives up and returns at the fiftieth retry, which is 51 fetches and 50 sleeps, the same budget as the old loop. On timeout it returns what it has instead of throwing, so the callers' own asserts still report the mismatch. After the move, each test drops its private helper and its now-unused imports: `ApiClient` in both, plus `JsonParser` and `RuntimeEnvironment` in `PkListDataTest`. `HistoryScreens` gains those imports and `Accounts`. No behaviour under test changes, so both existing tests passing is the check.